On the terminal progress tracker, calling suppressConsoleIO or unsuppressConsoleIO before any bar has started drawing, or after close, can hang the caller forever, because nothing is there to accept the request. Suppression should work at any point in the tracker's life. If it is requested before drawing begins, drawing should stay held back until the matching unsuppress. Calls made after close should just return.

Right now suppressConsoleIO and unsuppressConsoleIO call suppressCommands.put on a SynchronousQueue. That put only returns once the render thread polls. Before the render thread is running, nobody polls, and after close the thread has ended, so the caller blocks with no end. I'll route both calls through one helper. Under the mutex, if the tracker isn't running yet, the helper adjusts a count kept in State and checks that the count never goes negative. When the render thread starts, its run loop begins with that count instead of zero. Once the thread is running, I'll switch from put to offer with a short timeout in a loop, and give up if renderThread is no longer alive. That keeps the "wait about a frame" handshake and can't hang after close.

I can't just drop the handshake and use a plain counter, because callers rely on suppression having taken effect when the call returns. While I'm in here, the bar's close callback writes bars[index] without the lock, so it should take the mutex too.

The test should run under a preemptive timeout. It suppresses before the first accept and checks that nothing is drawn for a while. Then it unsuppresses, waits for the title to appear, closes the tracker, and suppresses again, which must return.